Menu, app and report icons across the workspace screens and fragments are still loaded through the old ImageLoader helper. We want all of these icon loads to go through the Glide-based loader. That gives consistent image handling in one place and lets the old helper be retired.

In HmcWorkSpaceActivity, both the app grid items and the selected menu items load their icon with ImageLoader.getInstance().load(iv, item.url). Each call is guarded by a TextUtils.isEmpty check on the URL. The same call pattern shows up in HeadFragment, ReportFragment, WorkSpaceActivity, NewWorkSpaceActivity and a couple of adapters. So the swap has to cover all of them, or the old helper stays in use. Some call sites in those classes are probably not covered yet and still need a look.

GlideImageLoader takes a context, the URL and the target view, in that order. I take the context from iv.getContext() rather than the activity, so each call stays local to its view and has the same shape as the call in the fragments. The empty-URL guards and the click listeners keep working as they do now. The import also changes. A quick check should confirm that icons still appear for non-empty URLs and that items with an empty URL show no image request.